The focus list on this screen misbehaves in a few ways. If you confirm deleting a focus item after the list has shifted, the wrong row can disappear or the app can crash. Reloading the list can clash with the adapter while it is being rebuilt. The "today" statistics text on a row sometimes shows numbers that belong to a different focus item once rows have been scrolled and reused. Each row should show its own data and each delete should remove the chosen item, whatever order the loads finish in.

In the delete confirmation's onOk, the code removes mDataList at helper.adapterPosition and notifies the adapter at that same position. But onOk runs some time after the dialog opened, and by then the holder may be recycled or detached. Then adapterPosition can be stale or -1, so removeAt either drops the wrong element or throws. The callback already captures `data`, the item the user picked. So I'll look up its current index with indexOf at the moment of confirmation, and return quietly if it's gone (for example, a reload already replaced the list). The database delete on Dispatchers.IO keeps using `data`.

getData clears mDataList and refills it inside GlobalScope.launch off the main thread. Only the notifyDataSetChanged happens on Main. For a while the adapter's backing list is empty or half-filled while RecyclerView may be laying out or binding from it. That is a classic inconsistency crash, and a race with the delete path above. I'll build and sort a local ArrayList in the background, then do the clear, addAll and notify together inside withContext(Dispatchers.Main). The sorting stays the same: reverse, then sortByDescending on sortPosition when there is more than one element.

renderStatisticsDay starts an Rx query on io and delivers the result on the main thread into the TextView it was given. Rows get recycled, so a slow result can land on a view that now shows another focus item. I'll tag txt with focusId under R.id.ItemAnti_FocusTime before subscribing, and skip the result if the tag no longer matches. I still need to check that this id resource exists and isn't already used as a tag key on that view. The tag stores a boxed Long. Kotlin's != on Any? uses equals, so comparing it to focusId works. Cancelling the subscription would be cleaner, but it would mean keeping a disposable per holder, so the tag guard is the lighter fix.

Tests should cover these cases. Confirming a delete after the list has been reordered or reloaded removes the chosen item or does nothing. A reload never exposes an empty intermediate list to the adapter. A stale statistics result arriving after a row is rebound with another focusId leaves the text alone.